When a SQL table's column expressions change, the tree or viewer showing that table does not refresh, so it keeps showing stale content. The table's item provider should pass column-expression changes on to listeners so the display stays current.

Today notifyChanged in SQLTableItemProvider works out a feature ID against the SQLTable class, which it looks up by name and caches in tableClass. Only IDs 5 and 9 go through its own handling, and the comment takes those to be the correlation name and columns. Every other feature goes to the superclass. Column expressions are among those other features, so changes to them never produce the viewer refresh that correlation name and columns get. I also don't trust the numeric IDs to cover column expressions.

Rather than adding another hard-coded number to the switch, I'll check the feature by identity against SQLQuery2Package.eINSTANCE.getSQLTable_ColumnExpressions() before the switch runs. On a match I call fireNotifyChanged and return, which skips both the switch and the superclass. The check does not depend on the ID numbering or on the class lookup. Cases 5 and 9 and the superclass fallback stay as they are, and I'll update the comment to match. A test should confirm that changing a table's column expressions notifies the provider's listeners, and that the handling of IDs 5 and 9 does not change.